Several constant names in the PersonalTag interface are misspelled: AVALIBLR_ACCOUT_SUM, ACCOUT_SUM, LESSONAPPEASLSLIST and CREATTIME. They are hard to find and easy to mistype. Give them correctly spelled names. The JSON key strings they map to must stay exactly as they are, since the server contract depends on them.

PersonalTag holds the JSON field names used to parse personal-center responses. A few of its identifiers are misspelled: the account-sum pair, the appeal-list key and the created-time key. The string values themselves ("validAmount", "walletAmount", "lessonAppealList", "createdTime") are correct and must not change, because they are the keys the server sends. So I only rename the Java identifiers, to AVAILABLE_ACCOUNT_SUM, ACCOUNT_SUM, LESSONAPPEALSLIST and CREATETIME. I could keep deprecated aliases under the old names, but the cleanup here also renames methods in other classes outright: PersonalLocalData's account and gender accessors, InfoAppealDetail's teacher-name accessors and PopTipFragmentDialog.setHintText. That makes a clean rename the consistent choice.

Every reference to the old constants has to be updated wherever they are used. That probably means the parsing code for the wallet and the appeal list, which still needs a search. Since these are compile-time constants, a build catches any reference I miss. A test should check that each renamed constant still equals its original JSON key string, so parsing behavior is unchanged.